The feedback list's infinite scroll is wired through a fragment-local pagination hook. The page handler now reports page progress through the shared pagination utilities. Scroll setup should join that same mechanism, so more posts load when the user nears the end, and loading stops at the last page or after an error.

Right now `FeedbackListFragment` sets up the recycler view with a linear layout manager and the adapter, then calls `attachPagination(this)` with the RecyclerView. Meanwhile `FeedbackPageHandler` now reports progress through `calculatePages` from the utilities package. It passes null when `hasMore` is false or on an error, and `totalPages` otherwise. The scroll listener and the page bookkeeping probably need to share the same state, or the handler's updates will not be seen by the listener. So I am switching the setup to the utilities' `initPagination`, called on the same RecyclerView and imported next to `Pagination`. I could keep `attachPagination` as a thin wrapper instead, but that would leave two entry points into the same logic. I still need to check whether anything else calls `attachPagination`, and whether it can go. Inside the `apply` block, `this` is the RecyclerView. I need to confirm that `initPagination` resolves with the fragment as its receiver, as the shared helper expects.

A test should confirm several things. Scrolling near the end requests the next page. A response with `hasMore` false stops further requests. An error also stops requests and shows the error's loading status. A refresh that returns page 1 replaces the list rather than appending to it.